In TraceViewModel, two requests show loading text that belongs to some other screen. One says "获取广告..." (fetching ads) while it submits something, and the other says "获取用户信息..." (fetching user info) while it fetches a dictionary entry. Users see wrong messages. Each dialog should describe what is actually happening.

In TraceViewModel, one request subscribes with a ResponseObserver<BaseResponse>, which looks like a submit. Its doOnSubscribe calls showDialog("获取广告..."). The other expects BaseResponse<DicEntity> and shows "获取用户信息...". Neither text matches its request. They were probably copied from elsewhere and never updated. The fix is only to change the strings passed to showDialog. The submit becomes "提交中...", which is the same wording the new PhotoHelmetViewModel uses when it uploads. The dictionary fetch gets the neutral "正在请求...".

Nothing about when the dialog opens or closes changes, and the request chain and observers stay as they are. I could move these strings into resources, but the surrounding code passes literals to showDialog, so I stay consistent with that. There is no real logic to test. At most, a manual check that each screen shows the new text while its request runs.